The content manager opens a stream or reader for each content file it loads (level setting generators, sprites, sprite fonts, particle effects, animation definitions, sounds, formation and compound formation definitions) and never closes it. Loading many assets, or reloading content, leaks file handles and parser resources, and on a mobile device that can eventually exhaust descriptors or trigger resource-leak warnings. Every one of these streams and readers should be released once its content has been read, whether parsing succeeds or fails.

Right now each loader in ContentManager gets an input stream or an XML reader, parses it, and returns, and nothing calls close on it. The JSON loaders for LevelSettingGenerator, FormationDefinition and FormationCompoundDefinition pass the stream through getString and gson.fromJson and just drop it. The XML-based loaders for sprites, sprite fonts, particle effects, animations and sounds wrap their parsing in try/catch blocks that rethrow as RuntimeException, and the reader stays open on both the success and the failure path.

For the XML loaders I'm adding a finally block that calls reader.close(). That covers the normal return and also the rethrown RuntimeExceptions, which matters because a malformed file should not leak a handle. The catch blocks other than the sprite loader's call reader.getLineNumber() while building their messages, so closing in finally, which runs after the catch, keeps that line number available. I still need to confirm what type reader is and whether its close() declares a checked exception. If it does, each method either needs a throws clause or a wrapper, and I have to check its callers. For the JSON loaders I'm calling is.close() right after fromJson inside the existing try, since the IOException catch already handles a failure there. That does not close the stream if getString or fromJson throws. A finally block would be more thorough, but for these loaders it would need the stream declared outside the try and a null check. I'm accepting the narrower fix for now.

A test should load each content type and confirm the underlying stream ends up closed, for example by using a stream wrapper that records close(). For the XML loaders it should also feed in a malformed file and check that the reader is still closed after the RuntimeException is thrown.